The join/signup fragment's binding class refers to its layout by a hard-coded integer resource id in every inflate and bind path. Resource ids can be renumbered whenever resources are added or removed, so the class can quietly point at the wrong layout and fail at the field casts. The binding should always follow the fragment_join_signup layout, whatever number it is given.

FragmentJoinSignupBinding passes the literal 2131558549 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The class comments already say that all three must agree, and that the cast assumes the view came from this layout. A bare number works only while the resource table keeps that value. Once the table shifts, inflate could load a different layout and the typed fields would not match the views. The same pattern appears in ActivityMainBinding, ItemAllChatsBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentInviteNonCaboBinding, so I am fixing them all the same way. Other binding classes probably need the same look.

I will use R.layout.fragment_join_signup and import com.syvodor.cabo.R in all three places. That ties the id to the layout's name, so a later renumbering never needs a hand edit. Updating the literal to a new number would break again on the next resource change. I also need to confirm that a layout named fragment_join_signup exists, so the reference compiles. A test should inflate the binding with and without a root and check that the typed fields are non-null. It should also bind a view inflated from fragment_join_signup and check that this succeeds.